The log-server test only checks the user id and the first event type of the kept log. It should also confirm the system id and that each event carries a time. StorageTest's LogDao count-log test is going away, so these details would otherwise go unchecked.

At present the test reads the kept entry back through JSON.parseObject and takes its "jsonLog" object. It asserts only that userId is "42" and that the first event's eventType is "4". StorageTest's countEventIsKeptInLogDaoAndReadBack is being dropped. That test covered the sysId, the userId and the event time together. Once it is gone, nothing checks that the log records sysId "1" or that events get a timestamp. I want that coverage back, through the same kept log this test already inspects.

I plan to assert sysId and userId together as one string, "1 42". That follows the "1 7" form of the old test, and a mismatch then shows both values at once. I will keep the first event in a local variable, check that its eventType is still "4", and check that its "time" string is not empty. I won't pin an exact time, because it depends on when the test runs. Emptiness is the stable check, and it needs assertFalse to be imported. One caveat: if "time" is missing, getString returns null and the test fails with a null-pointer error rather than a clean assertion failure. That still fails the test, so I accept it.